The permission callbacks in ShopAssistantMeFragment, both QR-code save requests and the phone-call request, implement `ActionCallback` with method names such as onDenied, onGranted and onCancelled. These names do not line up with what the shared callback declares, and other screens use their own variants like onDeniedPermanently, onDeniedForever and onCancel. Every screen should implement the callback under the names it declares, so the code builds again. Behaviour must stay the same: a granted permission saves the QR code or places the call, and a refusal shows the settings hint.

Each `PermissionHelper.requestPermissions` call here passes an anonymous `ActionCallback` with three overrides. One shows a "在设置-应用中开启…权限" hint, through `showPrompt` for storage or `PermissionTip.dismissTipDelayed` plus a toast for the phone. One does the real work: `saveQrCode(bitmap)` or starting the `android.intent.action.CALL` intent. One is empty. Because each method carries `@Override`, any name the interface does not declare fails to compile. `ActionCallback` probably declares `onFirst`, `onSecond` and `onThird` now, so every call site has to follow.

The risk is mapping the slots by old name rather than by meaning. Other screens show the mapping. In AddDeviceActivity, HomeH5Activity and QrCodeDialog, the permanent-denial handler becomes `onFirst`, grant becomes `onSecond`, and the plain `onDenied` that does nothing becomes `onThird`. The QrCodeDialog comment confirms this: a plain denial does nothing, and only a permanent denial points the user to settings. In this fragment, though, `onDenied` is the method that holds the settings hint, so it has to become `onFirst`, not `onThird`. Mapping it by name alone would drop the hint into an empty slot. The empty `onCancelled` becomes `onThird` and `onGranted` becomes `onSecond`. I keep the bodies exactly as they are and do not wrap the callback in a named adapter, because the other screens implement the same three methods directly.

The same rename has to happen in ShopAssistantMainFragment, MeFragment, UplegalpersonFragment, ScancodePaymentActivity and the rest. MeFragment also probably needs its `WithdrawTypeDialog.Type` reference updated to `WithdrawMode`. For tests, the build should succeed first. Then check that granting storage saves the QR code, granting CALL_PHONE dials, and refusing shows the same hint as before.